The Compose restart lambdas import Unit, Function0 and Function2 from the packages la and za. Those are not the Kotlin standard library types that the Compose runtime hands these callbacks. Point them at the real Kotlin types so the classes compile and link against the actual runtime and stdlib.

DialogContentLambda implements Function2 and is the restart lambda for DefaultItemToast, so Compose can call it again with the saved arguments. Today it pulls Unit from la and Function0/Function2 from za. The @Override comment also says "za.Function2". It is unclear why those package names are there. The Compose runtime passes restart scopes as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class implementing a differently named interface won't satisfy the contract, and probably won't even resolve. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and change the comment to a plain "Function2".

I won't add compatibility aliases for la/za. The sibling restart classes use the same fake prefixes, and some use functions/lang instead, so they need the same import swap. That includes kotlin.Function and Function1 where they appear. The invoke body stays as it is. A test should check that the class is an instance of the Kotlin Function2 and that invoke returns kotlin.Unit.INSTANCE.